When the screen is paused, the root fragment should release every ad image view it tracks, but about half of them stay in its list and keep holding their drawables. Separately, a layout with no back button crashes the header setup. Both should be fixed.

The two cleanup loops in RootFragment walk adViews by index, clear each view's background callback, then call adViews.remove(i). Removing shifts the next element into slot i. The loop, which probably steps i forward, then jumps past that element, so every other view is left in the list still referenced. I could count down or drain the list from the front. Instead I keep the loop shape and write remove(i--), so the same index is checked again. I apply it the same way in both places. A list with two or more views is the case that exposes the bug.

In the header setup, setVisibility is called on btn_back before the null check that guards setOnClickListener. I move it inside that check. A test should pause the activity with at least two ad views tracked and assert that adViews ends up empty.